The AreaTex fields have float defaults written with explicit casts, such as (float)0 and (float)1. These casts are redundant, and they clutter the field declarations. I want the defaults for x0, y0, alpha, xRel and yRel written plainly. The values and types must stay exactly the same, and the same cleanup should apply across the codebase.

In AreaTex, x0, y0, alpha, xRel and yRel are declared float, and each initializer casts an int literal to float, for example (float)0 and (float)1. Java already widens an int constant to float when it is assigned to a float field. The casts therefore change nothing and only add noise. Writing the literal as 0 or 1 gives the same value with the same type. I will not add an f suffix here because whole-number literals do not need one. I will not change the field types either, since that would touch every use.

The same pattern appears in other classes, so the cleanup should happen there too. One case needs care. In a constructor call such as new Float((float)0), dropping the cast only works if an overload still matches the int argument. I expect Float(float) or Float(double) to take it by widening, but I want to confirm it compiles. There is no behaviour to test beyond a clean compile and the same default values.